The Javadoc-style comments in several classes name helpers such as f_2.c, q.c and j_2.j, which appear nowhere in the code they describe. Readers can't tell what the comments mean. They should name the real utility methods the code calls, so the docs match the code.

In ImageLoaderUtils.loadResizedImage the comment says the width N is computed as f_2.c(100). The code actually builds the URL with ConvertUtils.dp2px(destWidth). The name f_2.c is unclear and matches nothing a reader can find, so the comment points to the wrong helper. The fix is to name ConvertUtils.dp2px in the comment. The example of "a.jpg" with destWidth 100 and the query-string requirement stay correct as written. I won't rewrite the worked example into a concrete pixel number, because dp2px depends on screen density.

The same stale names appear elsewhere. DynamicListBigImgAdapter's doc refers to q.c() and f_2.c(84). CustomFontColorFragment refers to f_2.c and j_2.j. Those should become ScreenUtils.getScreenWidth(), ConvertUtils.dp2px and GsonUtils.toJson, matching the calls beside them. Other files probably carry the same names and need a search. This touches comments only, so behaviour doesn't change. A quick grep for the old names is enough of a check.